In the BeanInfoProperty constructor, the second argument is called `name`. That hides its role: it is a parent prefix, not the property's own name, and the class also stores its own `_name`. Give it a name that says it is the parent property name. Keep behaviour unchanged so callers and readers are not misled.

Right now the constructor takes a PropertyDescriptor and a String called `name`. It sets `_name` from the descriptor. When `name` is non-null, it prepends that value and a dot, so parent "address" and property "city" give "address.city". Having a parameter `name` next to a field `_name`, where the field ends up as the full dotted name, is easy to misread. Someone could take the argument to be the property's own name. I'll rename the parameter to `parentPropertyName` and update the javadoc @param to match. The null check and the concatenation stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so no call site should need to change, though I still want a quick look at any reflective or generated callers. BeanInfoFunction has the same confusion with its own `name` parameter, so I'll rename that one to `parentName` in the same pass. Behaviour doesn't change, so existing tests of the dotted prefix and of the null-parent case should pass unchanged. If there's no test yet that pins "address.city" versus a plain "city", that's worth adding.